While the tutorial is showing, touches that have nothing to do with the tutorial bubble seem to be swallowed as UI touches and never reach the level. Players can't do what the tutorial asks. The tutorial should still advance when its bubble is tapped, and every other touch should reach the level as usual.

In onTouchEvent I store the result of tutorial.TOUCH(event) in tutorialTouch and OR it into the condition that sets uiTouch. I also OR in tutorial.getTMPBetouched(). The uiTouch flag is probably what keeps screen.touch from treating the event as a level interaction. The return value of TOUCH likely reports more than a hit on the bubble, so any touch while the tutorial is active ends up marked as UI. I still need to check TOUCH to confirm that. getTMPBetouched looks like the narrower signal that the bubble itself was touched.

So I keep calling tutorial.TOUCH so the tutorial still advances, but I stop using its return value. The uiTouch decision then rests on auswahl.TOUCH, options.TMP_TOUCH and getTMPBetouched, and the null check on tutorial stays. I'll add a short comment so the ignored return value isn't "fixed" back later. A test should check two things while a tutorial is active. A tap on the bubble advances it and sets uiTouch. A tap elsewhere leaves uiTouch as it was on ACTION_DOWN and reaches the level.